The view-binding classes for CellTaskWidgetAdapter and several activities call Butterknife helpers and the unbind method through unclear one-letter names. That makes them hard to read and they may not match the library's real API. They should use the library's descriptive method and package names so bindings are understandable and link correctly.

CellTaskWidgetAdapter_ViewBinding imports butterknife.a.c_2 and assigns txtTask through c_2.b(view, R.id.txt_task, "field 'txtTask'", TextView.class). Its Unbinder override is named a(). These names are unclear. From the arguments, the call looks up a required view by id and casts it to TextView. The Unbinder contract probably expects unbind(), so an a() override likely doesn't satisfy the interface or get called when bindings are cleared. I'll switch the import to butterknife.internal.Utils, use findRequiredViewAsType, and rename the override to unbind(). The body, including the "Bindings already cleared." check, stays as it is.

The sibling bindings (ReminderActivity, RepeatsActivity, ActivationActivity) make the same move, replacing Utils.b with findRequiredViewAsType and Utils.a with castView. I'm matching that rather than inventing a local wrapper. Callers that invoke a() on these bindings still need a check. A test should bind a layout missing txt_task and expect the described error, then call unbind() twice and expect the IllegalStateException.